Robolectric tests that trigger picture loads are flaky. The background loads from one test can finish after that test ends. Their results then get delivered during the next test's set-up, before that test's application exists, which causes failures that depend on test order. Each test's queued picture work should be fully settled before the next test begins.

Right now afterTest in TestApplication does nothing. Any AsyncTask a test queued, such as a thumbnail or picture load, keeps running on AsyncTask.SERIAL_EXECUTOR after the test returns. Its onPostExecute is posted to the main looper, so when the next test's set-up idles that looper, the stale result runs before the new application is ready. The fix is to drain that work inside afterTest, while the current test's application still exists.

The executor is serial, so I can enqueue a task that just counts down a latch. Once it runs, everything queued before it has finished. I wait on the latch with a 10-second bound so a stuck task cannot hang the suite. If the wait is interrupted, I restore the interrupt flag. Then I idle the main looper through its Robolectric shadow so the posted results get delivered. I do this twice, because a thumbnail's result starts the full-size load, which queues more work. A test should run a picture load that chains and check that a following test sees no leftover callbacks.